In the company fundamentals pane, choosing a section from the navigator often fails to bring that section's frame into view; the view scrolls to the wrong place or not at all. Also, a lowercase or padded symbol gets loaded differently from what the symbol field displays.

The navigation handler looks up the DesktopFrame by the item's type code. It then calls frame.scrollRectToVisible(frame.getBounds()). But scrollRectToVisible takes a rectangle in the component's own coordinate space, and getBounds returns the frame's position in its parent. So the rectangle is offset by the frame's own location, and frames further down scroll too far or miss entirely. A rectangle built from just the frame's size, with origin at 0,0, describes the whole frame in its own coordinates, and that is what the call expects. I don't want to compute the offset by hand through the parent, because that is exactly the work scrollRectToVisible already does.

Separately, the load method trims and upper-cases the symbol only for the text field. It still passes the raw string to logic.load. I'll normalize the symbol once and use it for both. A test should check that a padded lowercase input reaches logic.load normalized, and that a frame lower in the sections panel ends up in the viewport.